The smart-alert corporate-actions row holder does not build against its layout's generated binding (ViewSmartAlertCorpActionsBinding). It sets binding properties and views under names that layout does not have. It imports android.icu.number.NumberFormatter, which does not provide the concat call made on it. It also builds the analytics label prefix from a helper that the My ET code does not use. The holder should compile and keep its behaviour. Dividend alerts still hide the title and divider, the menu icon still appears only when options exist, and clicks still report the same indices.

Right now the holder writes to binding fields like titleText, insight, headerText, showArrow, clickHandler and itemHandler. It attaches click listeners to dpNameText, rootLayout and shareIcon. For analytics it joins the label with MyEtTopicStore.getEventPrefix and builds the action string with NumberFormatter.concat from android.icu. I don't believe any of that lines up with the corp-actions layout's binding. The ICU NumberFormatter has no concat of this form. So the fix is mostly to point every access at what the binding really exposes. I'll import ViewSmartAlertCorpActionsBinding under the FeedItemBinding alias so the cast in bind keeps working.

The layout looks like the other My ET feed items. It has title, divider2, the item variable, newsDate, showMenuAction, displayNameContainer, smartAlertHeading, clNewsItem and menuAction. The save and share variables take Interfaces.OnSaveArticleListener and OnShareArticleListener. The no-op ViewIdApplier and IndexedViewListener implement ClickCallback and ViewClickCallback rather than those interfaces. I could change those two classes to implement the interfaces directly, but other holders depend on their current shape. Instead I'll add two small adapters, SaveArticleListenerAdapter and ShareArticleListenerAdapter, that forward onSave and onShare. InsightGraphHolder has the same mismatch, so it gets the same wrapping. The live-stream holder can stay with inline anonymous listeners.

Behaviour has to stay the same. The dividend check ignores case, and a null model or actionType still shows the title and divider. The timestamp header rules (null or empty gives empty text, non-numeric falls back to the epoch, Locale.UK) carry over unchanged into newsDate. showMenuAction stays true only for a non-empty menuOption. The four click targets keep indices 0–3, and menuAction keeps the swapped argument order (model first, then this) that the old shareIcon used. The action label stays 1-based, adapterPosition + 1 joined with alertId, now through StringFormatter.concat. The dpName prefix moves to MyETManager.getCurrentTabName. That changes what the label reads, and the analytics consumers probably need a look to confirm the tab name is what they expect.

A test should bind a dividend model with a mixed-case action type and check that title and divider2 are GONE. A null model should leave them VISIBLE. An empty menuOption should give showMenuAction false, and a single-character menuOption should give true. Clicking menuAction should send index 3 with the model. At position 0 the action label should begin with "1-". The other holders in this same rename also still need compiling against their bindings.